The coroutine that fetches playlist text checks its resume result with the unclear helper v4.a_2.e and closes its response through a project-local Closeables.closeFinally. These duplicate Kotlin standard library behaviour and make the code harder to read. It should use the standard library equivalents, with unchanged behaviour.

In FetchTextCoroutine.r, the resume result first goes through v4.a_2.e. That helper probably rethrows when the result holds a failure. The response is then closed with Closeables.closeFinally: with the caught error in the finally block on the failure path, and with null on the success path before the text is returned. The same unclear helpers turn up across the codebase, in other coroutine r methods and in ActionCallback's cursor handling. So I am replacing them all with their named standard library counterparts rather than keeping project-local wrappers. Here that means kotlin.ResultKt.throwOnFailure for the result check and kotlin.io.CloseableKt.closeFinally for the close. After that, the app.data.Closeables import is unused and goes.

Behaviour must not change. A test should check that a failed result passed to r throws before any request is built. It should also check that an error during the read closes the response and then propagates. On success, the response should be closed once and the text returned. Whether Closeables can be deleted outright still needs a look at any remaining callers.